The view-binding code in PlayerView's setup, where it looks up the video view, seek bar, play buttons, program labels, menu, play info and error panel, casts every findViewById result explicitly. Those casts are redundant noise that lint flags and that hide the real logic. The block should read cleanly, with each field assigned straight from root.findViewById. Behaviour must not change, including the seek bar starting out disabled and the error panel's timeout callback.

Right now each widget field in this block is assigned by casting the result of root.findViewById to the field's declared type: IjkVideoView, LinearLayout, TextView, PlayerLayer, SeekBar, ImageView, MenuPlaySet, PlayInfo and XLPlayErr. rl_box just above is already assigned with no cast. The casts repeat information the compiler already has. Since findViewById is generic and infers T from the assignment target, they only add clutter and trigger redundant-cast warnings.

So I am dropping the casts and assigning directly, relying on inference from each field's type. I am not renaming fields or introducing view binding. That would be a much larger change touching layouts and every caller, and this is meant to stay a tidy-up. I leave the surrounding logic as it is: sb_play.setEnabled(false) and its comment stay, and so does the XLPlayErr.setTimeoutCallback registration.

The one thing to check is that root's type exposes the generic findViewById. It is a View, and the generic signature probably depends on the compileSdk level, which I should confirm in the build config. If it were an older non-generic signature, removing the casts would not compile. The runtime contract is unchanged: if a layout id maps to a view of the wrong class, the implicit cast still throws ClassCastException at assignment, just as before. No other code needs touching. A build plus the existing player screen smoke test, checking that the seek bar starts disabled and the error timeout still fires, is enough to pin this down.